Callers of the database handler thread choose an operation by passing a bare integer such as 1, 2100, 2301 or 7100. Nothing on the caller's side says what each number does. A mistyped code compiles without complaint and silently runs the wrong operation or none at all. The operations should be requested by meaningful names that every caller and reply handler shares, and the behaviour should stay exactly the same.

At registration success, RegisterActivity queues two messages on DbOpHandlerThread. The first, with code 1, wipes the database. The second, with code 2100, inserts the new AccountModel, and AccountManager is reset in between. LoginActivity, EditProfilePhoneActivity, MessageManager and UnreadMessageManager use the same pattern. Their codes include 2301 for the stored-phone query, whose reply comes back as the same what value, and 7100, 7400, 7406, 7407 and 7409 for message writes, plus 7302 as an unread reply. The meaning of each number lives only in the handler's switch and in comments, so callers and handler can drift apart without anyone noticing.

I will collect the codes as named int constants in a new DbOpType class in the data package. I am choosing static final ints over an enum because ObtainMessage and Message.what take ints and handleMessage switches on them. Constants keep those case labels valid and change nothing at runtime. Every call site, reply case and comment that cites a number has to switch to the name. That includes DbOpHandlerThread's own switch, which still needs a look. Each constant must keep its old value exactly. A test should pin that the values are unchanged and that clear-then-insert still runs in that order on the DB thread.